Parsing a themes object with Moshi silently yields a Themes whose light or dark value is null when a key is missing or its value is JSON null. The parse should instead fail with a clear error that names the field and its JSON path, so bad payloads show up right away and not later as a null crash.

Today ThemesJsonAdapter.fromJson reads the object and assigns light and dark from valueAdapter.fromJson, which may return null. At the end it builds Themes with unchecked casts, `light as T` and `dark as T`. When a field is absent or explicitly null, the cast does not complain, so a null ends up inside Themes even though the type promises a non-null T. The failure then surfaces far from where the payload was parsed.

I want to follow the convention Moshi's generated adapters use. A null returned for a present key throws JsonDataException with a "Non-null value ... was null" message. A key still unset after endObject throws "Required value ... missing". Each message includes reader.path. Checking at the point of read gives a more precise path than a single check at the end. Tests should cover a missing light, a missing dark, an explicit null for each, and a normal round-trip that still succeeds.